The folder screen's helper listeners are being moved onto the gallery folder's reworked static entry points, and the rename dialog listener still calls the old instance methods for toggling whether the dialog may close and for starting a rename. It needs to use the new entry points so it builds alongside its sibling listeners, with every validation branch, toast and rename behaving exactly as before.

Today RenameFileListener validates the typed name and calls folder.setDialogCloseable(dialog, flag) in each branch. An empty name shows a toast and passes true. A name equal to fileItem.getEmail() (an unclear accessor name for the current file name) passes true. A path over 255 bytes shows a toast and passes true. A name whose part before the last dot is empty shows a toast and passes false, the only branch that keeps the dialog open. Otherwise it passes true and calls folder.renameFile(fileName, fileItem). GalleryFolder now exposes these actions as static methods that take the folder as their first argument, and CancelDialogListener, the sort, group, delete-all and upload callers move to that form in the same pass. So I route every call here through GalleryFolder.setDialogShowing and GalleryFolder.startRename rather than keep a mix of instance and static calls.

I keep each boolean and the order of calls exactly as they are. The dialog flag is set before the rename starts, and only the empty-prefix case passes false. The byte-length check and the toasts stay untouched. I probably need to check that setDialogShowing does the same as the old setDialogCloseable. A test should confirm each branch passes the right flag and that the rename runs only for a valid, changed name.